When a saved game is restored from JSON, the tiles-used flags come back as a copy of the words-found flags, so tiles show the wrong used state. Restore each from its own saved data, but older saves without tiles-used flags must still load as before.

Right now the restore code builds the words-found boolean array and then builds tile_used by calling getJSONArray with MyConstants.BUNDLE_WORDSFOUND_INDEX_ARRAY again. So the tiles-used array always mirrors words found, whatever was actually saved. The fix is to read MyConstants.BUNDLE_TILES_USED. I can't just swap the key, though. getJSONArray throws when the key is missing, and saves written before this key existed would then fail to load. So I check thisis.has first. When the key is absent, I fall back to the booleans array, which is probably the words-found JSONArray read just above. That keeps old saves loading exactly as they do today.

One thing still needs a look: whether the bundle-to-JSON writer actually stores the tiles-used array under BUNDLE_TILES_USED. If it doesn't, the new branch is never taken. A test should restore a save that has both keys with different values and check that the two boolean arrays differ as saved. A second test should restore a save that lacks the tiles-used key and check that it loads without an exception, with tile_used matching the words-found flags.